The deposit case detail screen can crash while a diagnosis is being polled. Once a result or a failure comes back, a later callback still reaches for the progress bar machinery, which has already been torn down. Late or repeated responses should be handled quietly instead of crashing the screen.

In the response handling, the terminal branches, meaning the success path where `polling` becomes false and case 9, call `progressHandler.removeCallbacks(progressTask)` and then set both `progressTask` and `progressHandler` to null. The in-progress branch reschedules `refreshTask` on `refreshHandler` and, when `progressValue == 0`, posts `progressTask` on `progressHandler`. If a response arrives after one of the terminal branches has already run, `progressHandler` is null. That can happen through a pending `refreshTask`, an overlapping request, or a second failure. Any of these three dereferences then throws.

I'm guarding each use of `progressHandler` with a null check. I'm not recreating the handler on demand, because the null is deliberate: the case 9 comment says dropping it stops further progress updates, and the null assignments after the guarded calls keep that intent. A test should deliver a terminal response and then an in-progress or failure response, and assert that nothing throws and no progress task is posted. I still need to check whether `progressTask` itself can be posted while null elsewhere.